The shop's order list adapter no longer fits the rest of the app. It still loads images, posts list events and reads order data through helpers with unclear names, and through model accessors that the other list adapters have moved away from. The expiry line is also wrong: it shifts the payment time by an odd derived offset instead of the ordered duration. Order rows should show the cover, title, item name and an expiry date equal to the payment date plus the summed item days. The adapter should follow the same conventions as the course list adapters.

Today OrderAdapter holds an image loader and options typed as q3.d_2 and q3.c_2, and calls imageLoader.a(...) to show the cover. It posts list events through yc.c_2.f().c(...). It reads order data through getItems().getList() and getModel().getInfo(), taking getImageUrl, getDuration and getCategory().getDetail().getName() from there. What those q3 and yc types really are is unclear from their names. The course adapters being brought in line alongside this one, UnderwayCourseAdapter, AlreadyCourseAdapter and LessonListAdapter, now use Universal Image Loader's ImageLoader.getInstance() with DisplayImageOptions and displayImage(...), and read models through getData(). This adapter should match them, so a reader sees the same calls everywhere.

The real behavioural fault is the expiry date. The code sums the item durations into days, then computes offset as Math.ceil(days / 24 * 187). Because days / 24 is integer division, ceil does nothing useful, and the result is a number that has no clear relation to days. That number is then passed as addTime's third time argument. The comment beside it admits the offset is only "derived from" the durations. What the user expects is simply the payment time plus the ordered days. So I parse paidAt with "yyyy-MM-dd HH:mm:ss", add days * 86400000L milliseconds, and format the result as "yyyy-MM-dd" before it goes into shop_order_date_expiration_param. The L suffix makes the multiplication long, so a large day total does not overflow int. I keep the existing guards: a zero total or an empty paidAt still blanks the line, and a parse failure still lands in the catch that sets the text to "". Adding fixed milliseconds ignores daylight-saving shifts. With only the date shown, that could move the displayed day only at the edge of midnight, and I accept that.

For the data, the accessors become getItems().getData() and getModel().getData(). The cover comes from getThumb, the title from getItem().getData().getName(), the left description from getName(), and the summed duration from getCourseBalance. I still need to confirm that Order, OrderProduct and their nested types really expose these methods, and that getCourseBalance counts days. Each lookup stays inside its own try/catch, so a missing nested object blanks just that field. The cover keeps its tag scheme: the bare URL goes in the tag and the request carries the "?x-oss-process=style/w_240" suffix. A failure resets the tag to "".

Events go to org.greenrobot.eventbus.EventBus.getDefault().post(...). This covers LIST_UPDATE_EMPTY_ALL when the list empties and LIST_REFRESH_ALL when a refetch fails. I should check that the fragments listening for OrderEventType are registered on that same bus, or the events would go nowhere. Router moves to the router package.

The cover view's type changes from ShapedImageView to plain ImageView in OrderHolder, as the course adapters have done. The row layout's view class should be looked at so the cast still holds. The dataService field changes from ImageRequest to Glide's RequestOptions. That name is odd for the type, and I need to check how, or whether, it is used anywhere in this class.

A test should pin down the expiry text. Take paidAt "2020-01-01 10:00:00" and items whose balances sum to 30; the expiry should read 2020-01-31. A zero total should give an empty line, and so should a missing paidAt or one that cannot be parsed. It should also check that the cover request URL carries the resize suffix while the tag holds the bare URL, and that emptying the list posts LIST_UPDATE_EMPTY_ALL on the default EventBus.